When the order data loads with no pay orders, only the total-orders text updates. The line chart, the date and number detail texts, and the stored pay orders keep showing the previous load's data, which misleads users. An empty result should show an empty chart and blank details.

Right now, when the model comes back, the load callback clears selectedIndexes and entries and sets totalText from model.getTotal(). It only touches payOrders and lineChart when getPay_orders() is non-null and non-empty. If that list is empty or null, nothing resets. The chart keeps drawing the old series. dateText and numberText still show the last selected point. payOrders still references the old list, so a later tap or gesture probably indexes into stale data.

I'll add an else branch that sets payOrders to null, calls lineChart.clear(), and empties dateText and numberText. The comment above the condition should also describe the new behaviour. Clearing the chart is simpler than building an empty dataset, and MPAndroidChart's clear() also shows its no-data state.

Because payOrders becomes null, I need to check that the chart gesture and selection listeners elsewhere in the fragment guard against a null payOrders. A test should load data with points, then load an empty result, and confirm that the chart is empty, both detail texts are blank, and a chart tap doesn't crash.